The deep-clean function fragment has fallen out of step with the code it depends on. The deep-clean view model now names its per-category observables and its size lookup differently, and the shared list adapter and view holder have changed their method names. Against the current project this fragment refers to members that no longer exist, so it cannot be built. It needs to compile against the current view model and adapter library. Every category size, image and title must come out exactly as before, so the deep-clean screen looks and behaves the same.

Right now the fragment subscribes to six observables on `DeepCleanViewModel`, `liveData0` through `liveData5`. In the first five observers it asks `computeSize` for one category's byte count, using the indices 3, 8, 6, 7 and 9. The sixth observer passes a dynamic `intValue1` through `b1.computeSize`. Its inner `DeepFuncAdapter` extends the raw `CommonAdapter` and overrides `convert(CommonViewHolder, Object)`. The row binding calls `holder.setImageRes` for the icon and `holder.setTextRes` for the title. All of these names come from the old API, which is why the fragment no longer fits the rest of the project.

The view model now exposes the categories as `firstCategory` to `sixthCategory`, and the size lookup is `getCategorySize`. I map them in order, with `liveData0` becoming `firstCategory` and so on up to `liveData5` becoming `sixthCategory`. Each index stays exactly where it is, so 3 still belongs to the first observer, 8 to the second, 6 to the third, 7 to the fourth and 9 to the fifth. The `b1` call in the anonymous observer also has to switch to `getCategorySize`, because it sits deep inside that observer and is easy to miss. I still need to check that `b1` really is the same view model type. If the renamed observables carry a different element type, the lambdas taking `integer` would notice, so that is worth a quick look too.

For the adapter, I could keep extending the raw `CommonAdapter` and cast inside `convert`. But once the base class is generic, a raw subclass that overrides with `Object` depends on erasure and produces unchecked warnings. The sibling `DeepFuncView` is moving to `CommonAdapter<DeepFuncBean>` with a typed `convert`, so I do the same here for consistency. With the bean type fixed, the binding reads the fields without a cast. The `@Override` annotation stays, and the compiler will then confirm the signature really matches the generic base method.

The holder methods become `setImageResource` and `setText`. The title argument is `data.titleRes`, a resource id. I need to confirm that `CommonViewHolder.setText` has an int overload that resolves the id as a string resource. It must not turn the number into text or bind the wrong overload. If it did, the screen would show a number instead of the title and nothing would fail at build time. The same check applies to `setImageResource` taking a drawable id.

The sixth category is wired by hand through a raw `LiveData` and an anonymous raw `Observer`. I only change the field it reads and the size call inside it, and leave the raw typing alone, because reworking that observer is outside this task. The `FeatureFlags`-guarded padding calls around every statement are untouched. Other files that use the old view-model names or holder methods still need a search, since anything left on the old names will fail the same way.

A test should check each of the five fixed categories: when its observable emits, the fragment shows the size that `getCategorySize` returns for the matching index. For the sixth category, the size shown must follow the emitted index. The adapter should bind each `DeepFuncBean`'s drawable and its localized title string, not a numeric id. The fragment should also still attach to `DeepCleanViewModel` without a class-cast failure.